The Robolectric tests read on-screen text the long way. Each time they cast a found view to TextView, call getText(), then toString(). In TopicDetailsTest this happens for the circle title in the hot list, the circle description on the topic screen, and the group label on the publish screen. Other tests do the same thing for text reads and EditText input. These assertions should read as plainly as the ones that already use the shared Ui test helper, so the intent stays visible and the casts stop piling up.

TopicDetailsTest does three text reads through an inline cast. One runs inside the loop that finds the "物流快递" circle in the hot list by its title_tv. One checks head_des_tv on TopicDetailsActivity. One checks group_tv on the PublishActivity that opens afterwards. The shared Ui helper already has a text accessor that takes an activity and an id, as RecruitSpecialTest uses with title_layout_tv. Some reads in this file start from a row View, not an activity, so I want the helper to accept either. A View-based text(view, id) lets the hot-list loop read its child rows directly. The activity form covers the other two reads.

I'm using the helper and not a local private method in this test class. The same casts appear across PublishDynamicTest, RecruitSpecialTest, CitySingleGridTest and CompanyDetailTest. A per-file helper would just copy the duplication into every file. PublishDynamicTest and CitySingleGridTest also set EditText content through casts, so a matching type helper for input belongs in Ui too. Once the casts are gone, some files no longer need their TextView or EditText imports, and those imports should be dropped. TopicDetailsTest still uses TextView for the heat field, so its import stays, and it gains the Ui import.

The behaviour has to stay exactly the same. The helper must still return getText().toString(), so an empty view gives "" and not null. CompanyDetailTest's not-found case checks for "", so it depends on that. The await on heat is not changed. Running the changed tests and seeing them pass as before is the check. No new assertions are needed, because this is only a readability refactor.